The TitleTextBinding class does not line up with the rest of the app. It pulls its resource class from the com.kwad.sdk package instead of our own com.evdalor.android package. It also calls and overrides base-class methods through short, unclear names (t, A, x, u, j) instead of the standard data binding methods. Because of this, the binding risks not building, and its overrides may never run. I want it to use our own resources and the standard ViewDataBinding API, the same way the sibling binding classes should.

Right now the class imports R from com.kwad.sdk, so any R.id lookup inside it resolves against that package instead of ours. The constructor builds its bindings array through t(bindingComponent, root, 5, …) and tags the root with A(root). invalidateAll sets mDirtyFlags to 0x2 and then calls x(). The overrides are u(…) for field changes and j() for executing bindings. None of these names match what the data binding runtime calls. The @Override annotations then depend on the base exposing those exact short names, and the runtime probably never reaches j() or u().

I'll rename each call to its standard counterpart: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I'll also switch the import to com.evdalor.android.R. I could instead add thin aliases in a shared base that forward to the real methods, but that keeps the unclear names alive and hides mistakes. Matching the ViewDataBinding API directly lets the compiler check every override. The view count of 5 (root plus indices 1 to 4), the constructor argument order and the 0x2 rebind bit all stay as they are.

The same fix is needed across the sibling bindings. TitleBarHtmlBinding also needs setContainedBinding and executeBindingsOn, and several sViewsWithIds tables still reference com.kwad.sdk or androidx.legacy R ids. A test should inflate this layout and check three things: the binding is created, the four TextViews are non-null, and executePendingBindings clears the dirty flags without error.